When the machine state sensor has no readings for a node's machine, routers get no CPU figure for that node. The node's members then get no CPU-based weights, and the work profiler gets no samples. The node agent's PMI already reports the CPU usage of the node's machine. The node's CPU should come from there, so that weighting and profiling still work on machines the sensor does not know.

Today ManageCPUCollector hands out CPUProducers per node key and forwards only the CPUMonitor's readings, which come from the virtual or physical machines that VVStateSensor knows. It listens to the monitor only while it has producers. A node on a machine the sensor does not cover therefore never gets a CPU reading. The node agent already samples the machine's CPU in its systemModule PMI (statistic 1, the CPU usage since the last measurement, in percent). I want the collector to subscribe to that as well, and to do it per node for exactly as long as the node has producers. So I create a PMICollector for "nodeagent"/"systemModule" when a node's first producer is added, and deregister it when the last one goes. A single global subscription would collect stats for nodes nobody asked about. In updatedStats I guard against a null or empty stats array and a missing statistic, then pass the count and last sample time on through setCPU.

The other listed test files also cover the gateway's CPU-interest path in WsmmTopologyReceiver and the work profiler getting samples. For the DWLM listener, the test sets the AdminService so that this process is gn1's node agent, and sends router stats in which gs1 does 3 times gs2's throughput. It loops for up to 40 seconds until gs1's weight moves off 10, then pins the weights to 15/5.